When integration users are synced, entries that no longer exist on the server stay in the in-memory integration user list, even though the database table is wiped and rewritten. The in-memory list should match the freshly synced set so that removed integrations no longer appear.

Inside IntegrationUserSyncThread, once PushService is available, the code opens a writable database through DBManager. It calls IntegrationUserTable.deleteRecord to clear the table and then loops over the integrations list, building an IntegrationUser from each HashMap. The existing comment says it plainly: only the table is cleared. Any entry in Cache.integrationsUserList whose id is missing from the new list survives. The table and the cache then disagree, and the stale entries probably keep showing up in the UI until the next restart.

I'll clear Cache.integrationsUserList right after deleteRecord and before the loop, so the cache is rebuilt from the same data as the table. Pruning by id would also work, but a full clear is simpler and matches how the table is handled. I still need to check that the loop actually adds each new user to the cache. If it only updates existing entries, clearing first would leave the list empty. I'll also update the comment.

A test should sync a list and then a smaller one, and assert that the cache holds only the second list's ids.